The comic details screen, along with the search and comment screens, depends on several near-duplicate copies of the same helpers. Login state, status-bar utilities, view-model creation, toasts and string building each live in different packages with different method names. Every screen ends up wired to a different copy, which makes the code hard to follow and easy to break when one copy drifts. I want every screen to use a single shared set of these helpers with consistent names, and I want the comic details screen to behave exactly as it does now.

Right now the details activity pulls its app-wide pieces from a mix of packages. It reads login state from AppState in common.app.core.global and gets BarUtils from a ui subpackage there. ViewModelHelper comes from common.app.core.mvvm.view.helper, ToastUtils from common.extra.support.helper.Helpers, and StrUtils from common.text.build.helper. The neighbouring screens reach the "same" helpers through entirely different paths and names. Search uses app.comic.core.base and ViewModelHelper.bindPresenter. The comment list uses AppConfig.userInfo and ViewUtils, and comment details uses AppConfig.userInfoLiveData and AppUtils.getViewModel. Each screen solves the same small problems with its own copy, and that is the root of the inconsistency.

The plan is to point all of them at one consolidated set: app.state.AppState, app.common.util.BarUtils and ToastUtils, app.helper.ViewModelHelper, and app.util.StrUtils. It also means settling on one name per operation. Login state becomes AppState.userLiveData. Presenter creation becomes ViewModelHelper.getViewModel. The string builder entry point becomes StrUtils.newBuilder, and plain toasts become ToastUtils.showToast. Banner clicks currently go through openAd here and showAd in search, and both become ToastUtils.showBanner. I could leave the old packages in place as thin forwarders so callers keep compiling. That would only preserve the duplication I am trying to remove, and the old names would keep leaking into new code. So I am moving the callers over directly.

In this activity the changes are mechanical, but I want the behaviour to stay identical. The login observer in initView still casts the emitted value to Bean and pulls UserInfo from it before refreshing chapterAdapter. I need to confirm that userLiveData emits the same Bean<UserInfo> shape that userInfoLiveData did, or that cast breaks at runtime instead of at compile time. The four presenters, ComicDetailPresenter, ADPresenter, ComicListPresenter and ReplyPresenter, must still be scoped to the activity the same way. getViewModel probably returns the same per-owner instance, but that still needs a look. The last-read chapter title still builds from an empty seed plus the chapter title.

ViewModelHelper.postEvent is also used after follow and unfollow, with a Pair carrying 109 or 108 and the comic. Since I am moving to the new ViewModelHelper, that class must expose postEvent with the same delivery semantics. Otherwise whatever listens for those codes, probably the bookshelf or follow lists, silently stops updating. The follow and unfollow toasts still pass an empty string, and the banner click still passes ads.get(position). I am not changing either here.

BarUtils is imported here too. I will check how this file uses it after the move. The search screen's call becomes fitStatusBar, so any call in this file to an old BarUtils method name needs the new name as well. Beyond this file, the same import and rename sweep applies to the search screen and both comment screens. They also pick up helpers folded into the shared set, such as JsonUtils.gson and ToastUtils.formatCount, and Pair in place of the old event message type. Other screens probably still use the old packages. The old copies can only go once nothing references them.

For verification, the build compiling is the first gate. Beyond that, a test should pin down four things. Logging in or out updates the activity's userInfo through the new live data. Follow and unfollow flip isFollow to 1 or 0 only on a 200 response, and post events 108 and 109 respectively with the comic. Tapping a banner item hands the matching ad to showBanner. Finally, a valid last-read index highlights that chapter and shows its title.